The loading-spinner setup in WebLoadingUtil builds its rotation steps with bare magic numbers: 1 for the pivot type and -1 for the repeat count. Readers have to know the framework's internal values to follow it. The code should say what it means by using the named Animation constants, with behaviour left exactly as it is.

Each step of the loop builds a RotateAnimation from 30*i to 30*(i+1) degrees. The pivot types are passed as the literal 1, with 0.5 on both axes, and the repeat count is set to -1. The comment already has to explain that "Type 1" means pivoting on the view's own centre. That is the sign the literals are hiding intent. Animation.RELATIVE_TO_SELF is the named value the comment describes, and Animation.INFINITE is the named meaning of -1. Swapping them in keeps the same values, so the pivot, zero duration, fillAfter and angle ranges all behave as before.

I update the comment to name RELATIVE_TO_SELF instead of "Type 1". The Animation class probably needs an import in this file if it isn't there already, so that still needs a check. Since behaviour is unchanged, no new test is needed. At most, a check that the built animations still pivot on the centre and repeat indefinitely would confirm nothing shifted.